The feedback prompt's click handler is hard to read. It copies both of its fields into long-named local variables, compares booleans against false, and ends with a return that does nothing. Anyone working on this handler has to untangle that noise first. I want it to read plainly, using the fields directly, while keeping exactly what happens when the prompt is clicked. That means the same texts, the same order of steps, the same dismissal and the same failure when the adapter is missing. The other small click and preference listeners deserve the same tidy-up.

Today `onClick` copies `owner` and `holder` into local aliases and runs `Objects.requireNonNull` on the adapter alias. It then branches on `rated == false && asked == false`. In the first case it sets the question and the two button labels and marks `asked`. Otherwise it shows the thank-you text, hides both buttons, calls `FeedbackPrompt.dismiss` with the adapter's context and sets the static `FeedbackPrompt.dismissed` flag. The aliases add nothing, because the fields never change during the call. The trailing `return` in a void method is dead weight.

I will drop the aliases and refer to `owner` and `holder` directly. I will write the condition as `!holder.rated && !holder.asked` and remove the bare return. I am keeping the explicit `requireNonNull(owner)` instead of letting the first dereference fail. It keeps the existing point of failure, before any view is touched. The comment there says only the adapter is checked and a null holder fails at its first field read, and that stays true. `owner.context` is still read only in the else branch, so the order of side effects does not change. I will leave the string literals, including the escaped one, exactly as they are. `ThemeChangeListener`, `InviteClickListener` and `ShareClickListener` use the same aliasing pattern and get the same treatment.

A test should pin down three things. On a first click with neither flag set, the three texts are set and `asked` becomes true. On a later click, both buttons are hidden, dismissal runs and the static flag is set. A null adapter throws before the holder is touched.